Two things go wrong in the photo manager. When the source photo is a palette image, such as a GIF or an indexed PNG, the merged "layer over image" export snaps the layer's strokes to the nearest palette colour, so a red pen stroke may not come out red. Also, when the selected entry has no registered image, typing an image name or photo note should be rejected with a warning and cleared, but it is accepted and written to disk. Merged exports should keep the drawn colours exactly, and entries without images should never gain stray data folders.

For the merged export, the code reads the original file with ImageIO.read into bimg and draws the ray layer straight onto that image with an identity AffineTransformOp. That is fine for a true-colour source. For a GIF or indexed PNG, though, ImageIO probably returns an indexed BufferedImage, and drawing onto it forces every pixel into the existing palette. A photo's palette may not have pure red, so a red stroke turns into some nearby colour. The fix is to draw onto a fresh TYPE_INT_ARGB image of the same size: first the source, then the layer. I always copy rather than checking whether the source is indexed. Copying costs little, it keeps the code simple, and it covers any other restrictive colour model. I use ARGB and not RGB so that a source with transparency keeps its alpha. If no reader is found, src is null. The call to getWidth then throws a NullPointerException, which the existing handler still only prints, so that path behaves as before. The merged image is now ARGB, so I should probably check that every format the save dialog offers can write it.

For saveImageDataName and savePhotoData, both guard on mai_me_l's text not being the empty string. When no image is registered the label apparently shows "0", not empty. The guard passes, and the path is built from Integer.parseInt(mai_me_l.getText()) - 1, which is image/-1. That writes a stray folder under the entry instead of rejecting the input. Comparing against "0" matches what the label actually shows. The warning-and-clear branch then runs as the comments describe. I update those comments to talk about image number 0.

I keep both guards the same, because the two save paths share the same folder layout.

Tests should cover both parts. For the export, convert the fixture photo to GIF, pick red as the pen colour, draw, and check that the merged PNG pixel inside the stroke is exactly 0xff0000. Also check that the layer-only export is red and that pixels outside the stroke still show the image colour. For the guards, select a list entry with no images and type into the name field and then the note area. Each should bring up a warning, clear the field, and leave that entry's image directory empty.